The test classes for the home and mine screens carry job codes in their comments. These include "J9-J18", "Mine J1", "D1", "U1", "J28", "J14 and mine J2" and "issue 7", which point to a numbering kept outside the code. A reader of the tests cannot look these codes up, and the same code, such as D1 or J11, turns up for unrelated things. The comments should say only what each test covers, in plain words, so they stay meaningful without any outside list. Test behaviour must not change.

The tests for the home module describe each case in a Javadoc line or an inline comment. Many of these comments open with a label. The class comment says "Jobs of the home module (J9-J18)". Test comments begin "Mine J1:", "D1:", "J14 and mine J2:" and "Mine J13:". Inline remarks inside test bodies begin "U1:", "J28:" and "D1:". After each label comes a plain sentence that already says what the test checks, such as "a door of the estate, tapped in the door list, opens on the server."

These labels cause trouble because nothing in the code defines them. "D1" appears twice in this class for two different things: a door opening on the server, and an update package being downloaded and handed to the installer. The mine tests have the same problem. "J11" is used for both the notification switch and the account closing flow. "J1" in the mine tests and "Mine J1" here refer to related but different tests, and the mine class comment points at "issue 7". A reader who meets these codes has nothing to resolve them against, and the numbering is probably no longer kept anywhere a maintainer would check.

I see two options. I could add a key that explains the codes, or I could remove them. A key would be one more document to keep in sync with the tests, and it would still leave the collisions unresolved. The sentences after each label already carry the meaning, so removing the label and capitalising the first word of what remains loses nothing. For the class comment I keep "Jobs of the home module, started as the program starts them" and drop only the range in parentheses.

The edit must stay inside comments. Method names such as defaultHouseSwitchThenTabTapsGoOn, tappedDoorOpensOnTheServerAndSaysSo and workOrderMenuOpensTheListOfEachKind stay as they are. So do the assertions next to the inline comments, such as the check on the user's mobile number and the lookup of the last loaded URL for "supriseTime?id=a1&tenantId=". I also do not touch the comment "not click(), whose settle() takes the started intents", because it explains a real choice and carries no label. The mine test class gets the same treatment in its class comment and in each test's Javadoc. I should search the rest of the test sources for stray "J" and "D" style labels so that none are left behind.

No new test is needed because behaviour does not change. What the suite should confirm is that it still compiles and that every test still passes exactly as before. A quick search afterwards for a letter followed by digits and a colon at the start of comments will show whether any label remains.